The region picker popup is built with the raw sizes -1, -1. It only reads as "fill the window" because of a comment explaining that -1 means MATCH_PARENT. The size should be stated by name, so the intent is clear without the comment. The sibling popups should be handled the same way.

PopupWindowRegion's factory code builds the popup with new PopupWindowRegion(contentView, -1, -1, true). A comment sits next to it partly to explain that -1 is MATCH_PARENT in both directions. The behaviour is correct, since -1 is the value of that constant. The problem is the magic number: anyone reading it has to trust the comment or look the value up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The comment can then just say the popup is full width and height and keep the note about focusable and the back key. Because the value is the same, the popup's sizing, outside-touch handling and background setup stay exactly as they are.

I could introduce a local constant, but the framework constant is the standard name and needs no extra definition. The same -1, -1 pattern appears in PopupWindowSelect, PopupWindowSex, PopupWindowDepositandpay, PopupWindowAge and PopupWindowAccount, so I'll change all of them together to keep them consistent. A test could check that a shown region popup still matches the window's width and height.